The app now checks for a bundle against the session's base URL every time it starts. The Robolectric tests in AppTest start the app repeatedly, so they reach out to whatever that URL points at. The tests should keep those checks on the local machine, so the suite stays hermetic and gives the same result on every run.

At present AppTest resets ride-alert cooldowns before each test and does nothing else. Since each app start now checks for a bundle through the SessionStore's baseUrl, every test that launches an activity probably reaches the default remote address. That makes the tests slow or flaky. I don't want to touch production code to disable the check. Pointing SessionStore(app).baseUrl at a local RidesBackend stub in @Before keeps the real code path running, and the setup is one line. RidesBackend is the same stub LocationServiceTest already uses. The backend has to be closed in @After so each test's server shuts down. I keep the cooldown reset and move it into the same setUp.

A side effect shows up in LocationServiceTest. failedUploadKeepsThePointForTheNextTry calls goOnline a second time, which changes baseUrl. The upload that is meant to fail may still be reading baseUrl at that moment. A short sleep before the second goOnline lets it pick up the "/down" URL first. The tests should still pass with no network access at all.